When a writable slide container is missing its colour scheme or head atom, the record created in its place is a different type from what the reader builds. The slide converters then get null. Freshly created children should match read ones, and replacing children must not leave stale lookups.

Today ContainerRecord fills a missing header with a plain HeaderRecord. It fills a missing line style with a StyleRecord, or a LegacyStyleRecord on the old path. The reader now builds FillStyle for type 1007. The slide accessors cast with TypeChecker.asType to FillStyle, and probably to Header, so a child created on demand fails those casts and reads as null. I'll create a Header and a FillStyle instead, keeping LegacyStyleRecord for the old path. This needs Header to fit the header field's type, which I still need to check. The style child is still inserted at index 0.

The other problem is caching. animation, table, lineStyle, header and extension are cached fields. Once SlideContainer.setRecord swaps children, those caches can point at removed records. I'll add a protected final forgetCachedChildren that nulls all five, so subclasses can reset them after a replacement. Tests should pin two things. On a writable slide with no atom or scheme, the accessors return non-null instances of the expected types. After setRecord replaces a child, the next lookup returns the new record.